In TrendChart2's findTagText, the fallback loop that walks the tags uses a counter named i3. That name says nothing about what it counts, which makes the lookup harder to read. Please rename it so the loop's intent is clear. The function's behaviour must not change.

findTagText looks up this.tags at i2 first. If nothing is stored there, it walks the tags by position and keeps the last row whose key is below i2. It stops at the first key that is at or past i2. It returns that row's key only if row.height equals i, and otherwise returns "--". The counter in that walk is called i3, which reads like one more opaque parameter next to i and i2, even though it is an index into tags. The existing comment already explains that the keys ascend, and a clear name lets the loop read with it. I'm choosing tagIndex, since it names exactly what the counter is.

This is a rename only. The bounds check against tags.size(), the keyAt comparison, and the valueAt assignment stay exactly as they are, so the result is the same. I'm leaving i and i2 alone for now, because renaming parameters would ripple into callers that still need a look. The same kind of rename applies to the short locals in RangeChart and KLineChart. For tests, existing behaviour should hold: an exact key hit, a fallback to the last earlier key, a height mismatch returning "--", and an empty tags returning "--".